This notification handler still carries branches for targets nothing ever gives it. There is the kind 16 folder-edit completion, the kind 18 colour-picker selection, the whole `onClose` body aimed at a main-screen presenter, and every `onRefresh` branch. Nothing in the tree builds a handler with those kinds or target types. The code can never run, but it ties this class to many screens and dialogs it does not serve.

I want this handler to hold only the behaviour that can be reached. A reader should also be able to see why the emptied methods are empty. Cases that are really used must behave exactly as before.

The handler switches on `this.kind` and casts `this.target` to whatever that kind expects. The kind 16 branch of the progress-completion switch does the following:
- casts the target to `AiSheetBinding` and its owner to `PW_FolderEditActivity`;
- hides the progress dialog and sets `shouldRefresh` in `AppPreferences`;
- refetches folder designs, depending on whether the journal type is 2 or 4;
- sets result -1 with `EXTRA_REFRESH_CDS_LIST`, then finishes.

`onClose` treats the target as a `MainScreenPresenter`. It shows an `fq4` dialog with a `MainScreenCallback` of kind 2, then closes the screen. The kind 18 branch of the colour callback updates a `ColorPickerDialog`'s preview tint, swatch selection and scroll position. `onRefresh` reloads `DesignsFragment` (kind 2), `TemplateFragment` (kind 7) or a `PagedListFragment` (kind 12). Every other kind falls to `FolderFragment.refresh`.

The trouble is that none of this is reached. As I read the project, nothing constructs this handler with kind 16, 18 or 12. No class holds a `MainScreenPresenter`, `DesignsFragment` or `FolderFragment` to pass in as a target. Kind 7's `TemplateFragment` is built only in a separate copy of the handler, not here. So these bodies are dead weight. They drag in imports and type dependencies, and anyone tracing a kind has to read and rule them out. Before I cut anything, I still need to search every constructor call for the kind values and target types I am relying on. That search is what makes the cut safe.

I could keep the code behind `instanceof` guards, or leave it alone and live with the coupling. Guards would keep the dependencies I want gone, and they would suggest these paths matter. Deleting the branches outright, with no note, would leave `onClose` and `onRefresh` as bare empty overrides that look like mistakes. So I remove the bodies and leave a short comment in each spot. The comment says which kinds or target types are involved, why nothing reaches them, and where the full bodies are still kept. The interface methods still have to exist, so `onClose` and `onRefresh` become empty overrides.

Now the edge cases. In the two switches that keep a `default`, the kind 16 and 18 cases disappear. If some caller I missed does build kind 16, it falls into the default. That default casts the target to `PresenterBinder` and would throw a `ClassCastException`. A missed kind 18 hits the `PageStyleDialog` cast the same way. A missed caller of `onRefresh` or `onClose` fails silently: nothing happens where something used to. That silent failure is the strongest reason to be thorough with the constructor search. The `default` branches themselves stay as they are.

Other things have to change with this. Imports used only by the removed code become unused and should go: `AiSheetBinding`, `PW_FolderEditActivity`, `ColorPickerDialog`, `ColorSwatchAdapter`, `PorterDuffColorFilter`, `MainScreenPresenter`, `fq4` and the fragment types. I have to check each one against any remaining use in the file first. Other files in the tree are being adjusted in the same pass, so I should confirm the project still compiles as a whole.

A test should pin down that the kinds still built keep their current behaviour. The progress-completion default should still hide the `PlannerListFragment` progress bar. The colour default should still set `defaultColor` on `PageStyleDialog`. A test should also confirm that calling `onRefresh` and `onClose` on any handler that is really built does nothing and does not throw.